The GraphQL adapters, starting with KeyAdapter, are hard to read and maintain. They call the Apollo adapter and JSON reader/writer API through opaque short names: methods s and v, h0, n0, and a string adapter reached as c_2.a from an unclear T4 package. They also import ErrorHelper from the member card UI. The adapters should use Apollo's real, documented API names so they are readable and line up with the library.

Today KeyAdapter overrides s and v on the Adapter interface. It loops over reader.h0(keys) to find the "key" field and reads the value through c_2.a.s. When writing, it emits the name with n0 and the value through c_2.a.v. The doc comment also refers to h0. I want the Apollo names instead: fromJson and toJson on the adapter, selectName on JsonReader, name on JsonWriter, and the library's StringAdapter in place of c_2.a. The behaviour stays the same. Field 0 still reads the key, and any other selectName result still ends reading.

I am keeping the aliased imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter so the edit stays small. Switching to the reporter type under the ErrorHelper alias means the code that reports a missing field keeps compiling unchanged. I still need to check that MissingFieldReporter exposes the member that code calls. The same rename has to go through every sibling adapter: IdValue, Price, Money, Image and others. It also has to cover imports such as CurrencyCode. A round-trip test should read {"key": "..."} back into the same Key and write identical JSON. A second test should check that a missing key still reports an error.